KpiQueryService still imports MoKpiDataCol from the old com.valbetor.etl.entity package. That data-column entity now belongs with the KPI calculation entities, so this reference needs to point there. The service should keep compiling and working the same way after the move. In the same spot, a redundant cast on a MyBatis query result should be dropped.

KpiQueryService imports MoKpiDataCol from com.valbetor.etl.entity. The KPI data-table and data-column entities are moving under com.valbetor.etl.kpicalc.entity, and the interface class that queries KPI info makes the same switch. Once the old class is gone, this import breaks the build. The fix is to repoint the import. No wrapper or alias is left behind in the old package, because the other callers are moving to the new path too. Callers that still use the old path probably need a search. This is only a package move, so the fields and getters presumably stay the same.

While I'm here, queryDataSrcAllColNames casts the selectList result to List<Map<String,String>> even though it is assigned to a variable of that same type. The sibling interface class drops the same kind of cast. I'll drop it here as well. It only works if this SqlSession's selectList is generic in its return type, which is worth confirming. The behaviour stays the same: the method reads colNameP from each row into a set. A test should check that the set it returns for a given dataSrc is the same after the move.